Screens built on the shared base activity have no common way to show a blocking "please wait" indicator while slow work such as a network call runs. Each screen either improvises its own spinner or shows nothing, so behaviour is inconsistent and users can tap again mid-operation. I want a single, reusable waiting dialog on the base activity. It should show a given message, stay up until explicitly dismissed, be callable from any thread, and survive calls made near lifecycle edges. Code outside the activity also needs access to the activity's base controller.

BaseActivity already centralises UI helpers: alert dialogs through BraleRoAlertDialogFragment, snackbars, toasts, and a one-time location listener. There is no progress or waiting dialog among them, so each subclass has to roll its own. There is also no public accessor for baseActivityController. Collaborators that hold only the activity, such as controllers or helpers, cannot reach it.

I'll add a show/hide pair that works with a BraleRoProgressDialogFragment added under a fixed tag. Keeping it as a fragment means the fragment manager tracks it, so I look it up by tag when hiding rather than holding a field. A field would go stale after the activity is recreated. Callers may be on background threads, so both methods post to runOnUiThread. In show, I first return when isFinishing() or isDestroyed(), since adding a fragment to a dying activity is pointless. Then I hide any existing instance, so repeated calls never stack two dialogs. Because show's runnable already runs on the UI thread, hide's runOnUiThread executes immediately, so the removal runs before the current add is queued. I still need to confirm the ordering does not dismiss the new dialog. The tag lookup runs first, though, and dismissAllowingStateLoss on an old instance should only target what is found then. That is worth checking carefully. I commit with commitAllowingStateLoss, and hide uses dismissAllowingStateLoss, because these calls often arrive after onSaveInstanceState. Losing a spinner is preferable to crashing. The instanceof check makes hide a no-op when nothing is showing.

The newInstance arguments of 0 and a tracking string follow what I expect of the dialog fragment factory, but its signature needs a look. Tests should pin down four things: show then hide leaves no fragment under the tag, and double show yields a single dialog. Show after finish adds nothing, and hide with no dialog does not throw.